The detail screen's view holder gives its views placeholder names such as firstButton, secondButton, firstIcon, secondIcon, buttonRow, headerLayout, headerText and subtitleView. None of them says what the view is. Some are actively misleading: headerLayout is the favourite toggle and headerText is the loading message. Many fields share a type, so a mix-up compiles without complaint and binds the wrong view. Every field and every reference to it should be named after the view it holds: play, trailer, genre row, favourite, back, loading text and year. The screen should behave exactly as it does now.

Today the binding code in DetailsActivity looks up views by their resource ids and keeps them under names that do not match those ids. btn_play goes into firstButton, btn_trailer into secondButton, genre_row into buttonRow and fav_icon into firstIcon. icon_back goes into secondIcon, layout_favorite into headerLayout, loading_text into headerText and year_text into subtitleView. The rest of the screen then works through these names. It sets "Watch Now", "Continue" or "Select" on firstButton, hides secondButton when youtube_trailer is empty, and fills buttonRow with genre chips. It swaps firstIcon between favourite_on and favourite_off, and onConfigurationChanged resizes secondIcon for the orientation.

The problem is in the names, not the behaviour. To know that secondIcon is the back arrow or headerLayout is the favourite control, a reader has to trace each lookup back to its id. The DetailViews constructor already warns that many parameters share a type and that a swap still compiles. ImageView, TextView, LinearLayout and RelativeLayout each appear more than once. With neutral names like first and second, a wrong argument order looks just as plausible as the right one. With names taken from the ids, a slip such as passing loadingText where yearText belongs would stand out.

I could also reorder the constructor or replace it with a builder, which the warning comment hints at. I won't do that here. Changing the parameter order is exactly the kind of edit that can silently bind the wrong view, and a builder is a bigger change than this needs. I'll keep the constructor's parameter order as it is and keep its comment. I'll rename the fields, parameters and local variables in place: playButton, trailerButton, genreRow, favouriteIcon, backIcon, favouriteLayout, loadingText and yearText. Fields already named after what they hold, such as footerView, infoRow, loaderLayout, ratingBar and titleView, stay as they are.

The renames have to be consistent everywhere the binding is read. In DetailsActivity that means the tablet text sizing and the click-listener wiring with codes 1 to 4. It also means the favouriteLayout visibility check on views == 1, the season/episode labels in the resume path, trailer tag handling, year and duration text, and the genre chip inflation and adding. DetailsClickListener reads the trailer tag and toggles the favourite icon, and it gets a Context from playButton. ScheduledAction sets the play button's label. Other classes probably reference these fields as well; the compiler will find any I miss, because the old names no longer exist.

Edge cases are about keeping the pairing exact rather than adding logic. onConfigurationChanged must go on resizing the back icon, and not the favourite icon, which is also an ImageView. The genre chips must still be inflated with genreRow as the parent and added to it. footerView and infoRow are also LinearLayouts, so a mistake there would still compile. The favourite toggle compares constant states and falls back to "on" when anything is null. That logic stays as it is; only the field it reads changes.

A test should pin the mapping from ids to fields. After binding, each field should be the view found under its id: playButton under btn_play, trailerButton under btn_trailer, backIcon under icon_back, favouriteLayout under layout_favorite, loadingText under loading_text, yearText under year_text, and so on. Behavioural checks would add confidence. The trailer button should be hidden when youtube_trailer is empty and visible with its tag set otherwise. Tapping the favourite layout should flip the favourite icon, and a non-movie item with a saved season should show the "S…E… Continue" label on the play button.